Equality checks in StationRecord and many other value classes go through a local `Objects2.areEqual` helper rather than the standard Kotlin runtime's null-safe equality. I want all of them to use the standard runtime equality, so one consistent helper is used across the codebase.

Right now `StationRecord.equals` compares `title` with `Objects2.areEqual`. It compares the ints and booleans directly: stationId, orderIndex, questions, masteryPct, attempts, unlocked and mastered. The same `Objects2` call turns up in the equals methods of ClassmateScore, StudyLogDay, AudioReact, E2eDevice, TagRenderer's Tag and other classes. I am moving every one of them to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import to each file. In TagRenderer the explicit `unnamed.Objects2` import gets replaced. I am not writing a new helper or inlining `java.util.Objects.equals`, because `Intrinsics` is already the runtime's null-safe equality and a plain swap keeps the call sites identical in form.

The semantics have to stay the same. Two null titles must compare equal, null against non-null must be unequal, and everything else must be decided by `equals`. I still need to confirm that `Objects2` behaves exactly that way, and to search for any callers left over before `Objects2` can go. A test should check StationRecord equality with a null title, with equal titles and with differing titles, while all other fields stay equal.